LoadSuccessConsumer implements an interface and calls a null-check helper whose names (f_2, h_2) are unclear and say nothing about their purpose. It should refer to the standard RxJava consumer and Kotlin intrinsics types by their usual names, so it reads and builds like the other presenters.

Today LoadSuccessConsumer implements f_2<InventoryItem> from h.b.c0. When the item is null it calls h_2.b() from i.p.c and then throws null. These names are hard to follow. The way the class is used, f_2 is the RxJava Consumer, since accept receives the result of the craft. h_2.b() is Kotlin's Intrinsics.throwNpe(). I am switching to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics by name. I am not wrapping them or adding aliases, because ObriVanPresenterImpl, EnchantPresenterImpl and LoginPresenterImpl are moving to the same real types in the same pass. They also rename a_2, b, d, n and v.

The behaviour stays as it is. A null item still throws after busy has already been cleared, and the existing comment still describes that. This pass is not meant to change it. The consumer has to match what ObriVanPresenterImpl passes to subscribe, so the two files must change together. Other files that still import the old names probably need the same treatment. A build check is the real test.